Once a user has listened to every story in a playlist and finished their story quizzes, the playlist quiz at the end of that playlist in the home feed should open, take answers and submit. Today it is probably not recognised as available, so the user cannot complete the playlist.

Today getPlaylistQuizesStatuses falls back to the API when the cache is empty and fallbackToApi is set. It fills a fresh map keyed by each status's storyId and returns it without writing it back. Callers that look up a playlist quiz by its own id will not find it in a map keyed by story id. A playlist-level status probably has no storyId at all, so it is dropped entirely. Because nothing is cached, every call repeats both requests, and the cache stays empty. I will key the map by quizId and merge the result into getData()?.playlistQuizStates with putAll. Merging keeps existing cached entries. If there is no data object, the merge is simply skipped. The merge also runs after a latch timeout, so a partial result can be cached; I accept that for now. Statuses without a quizId are still dropped, and I will update the doc comment to say so.

Separately, QuizzesManager.areAllStoryQuizzesFinished needs to take the playlist quiz id. It should check that every story in that playlist either has zero story-quiz questions or has a finished status in the story quiz map. A Robolectric test should finish the stories and their quizzes through the API, launch home, tap the playlist quiz row, answer and send. It should then expect the done popup.